Field values containing markup characters come out double-escaped in XML written by Dto2Xml. A value like "A&B" ends up as "&amp;amp;" in the output, so anyone reading it back gets the entity text instead of the original characters. This happens both for "value" attributes and in attribute mode. Values should round-trip unchanged through write and read.

Right now, when a field is written as a "value" attribute, and when attribute mode turns every field into an attribute of the parent, the string goes through _checkXMLContent before setAttribute. The DOM serializer escapes attribute text again on output, so every special character is escaped twice, and a reader sees "&amp;" where the user wrote "&". Text content, FieldDef attributes and the ChildDto name attribute never went through the check, so only these two paths are wrong. I could try to teach _checkXMLContent to detect text that is already escaped, but that is fragile. The DOM already owns escaping, so the cleaner fix is to hand it the raw value in both places. I'll leave _checkXMLContent in place and update its doc comment to say it is not for values set on DOM nodes.

The test should read back the "value" attribute of the "name" element and assert it equals "A&B" exactly. It should also cover attribute mode with something like "<Müller>", write it with writeXml, parse it with readXml, and check the root element's "name" attribute comes back unchanged. That also covers the "<", ">" and non-ASCII cases.